Cloning a saved component description makes the copy share its Categories and PrphInitCompVariants lists with the original. Changing or loading into the copy then alters the original's lists, and destroying either copy tears down lists the other still uses. Each copy should own independent lists.

Right now _copy in TSavedCompDescr copies the text buffers and flags by value, but it assigns Categories and PrphInitCompVariants by reference, and FLicences too. The doc comment already admits that Destroy on either copy destroys lists the other still holds. A CPU descriptor test shows the practical effect: after _clone, loading another descriptor's storage into the copy would probably overwrite the original's Categories. For the two string lists I'll create a new TStringList and assign the origin's contents into it. I keep null as null rather than allocating an empty list, so a descriptor without these lists stays that way. FLicences stays shared for now, and I'll update the comment so it says exactly that.

The test in TSavedCpuDescrTest should put different categories in the original and in the other descriptor, then clone the original and load the other's storage into the clone. It should then assert that the original's first category is still "CPU".